The Sydalio helper calls in the step layouts use single-letter methods such as N, M and h. Nobody can tell from a call site which TextView or resource operation runs. Rename them to say what they do, without changing how anything is displayed.

In this layout, the "no device found" label is filled by Sydalio.N. That call gets a TextView, an Html.fromHtml result built from Sydalio.h(resources, R.string.label_nodevice_found), and BufferType.SPANNABLE. N and h tell the reader nothing. The existing comment is what explains that the text is HTML fetched as a spannable buffer. The same opaque names show up across the project. There is M for setting text, plus A, P, R, I, K, E and G on dialog builders. I am switching this call to Sydalio.setText with the three-argument form and to Sydalio.getString. The helpers stay in place and only get names that mirror the platform methods. Inlining the platform calls directly would be a bigger change.

Everything else stays the same. The arguments and the HTML parsing are untouched, and the SPANNABLE buffer type is still passed. The Sydalio class itself needs the matching renames and overloads. That includes getString taking either Resources or a Context, and setText with two or three arguments. Every caller has to move in the same step, because one leftover M or h will break the build. A test should check that the label still renders its HTML spans, and that setText sets the SPANNABLE buffer type.